The generated GraphQL input types in the bookings type package, including DateRangeInput, are written against Apollo API names like `f`, `e` and `r.a` that carry no meaning. That makes them hard to read and review, and it makes them hard to keep in line with the descriptive Apollo API. They should use the real Apollo input-type, marshaller, writer and null-check names and keep exactly the same behaviour.

DateRangeInput currently implements `f`. Its `marshaller()` returns an anonymous `e` that calls `writer.a` twice, writing "end" and then "start" as nested objects through their own marshallers. `Builder.build()` calls `r.a` on each end with an "end == null" or "start == null" message before it constructs the object. I map these to the descriptive Apollo types. The class implements `InputType`, the marshaller becomes `InputFieldMarshaller`, and the writer parameter becomes `InputFieldWriter`. The nested writes go through `writeObject`, and the build checks go through `Utils.checkNotNull`. `marshal` in the descriptive marshaller declares `throws IOException`, so the override needs that clause and the `java.io.IOException` import. The sibling inputs need the same treatment so the package stays consistent: ActivityDateRangeInput, UserCoordinatesInput, PropertyDateRangeInput and FlightNaturalKeyInput. Some of them need type-specific writers, for example `writeString` for the enum's `rawValue()` and `writeList` with a `ListWriter` for token lists.

Renaming is safer than wrapping the short names in adapters, because the generated shape stays the same, only clearer. The write order and the keys "end" then "start" must not change, and neither may the null-check messages. A test should build a DateRangeInput and marshal it to check both keys and their order. It should also check that `build()` with either end missing throws with the matching message. The comments that name `r.a` need updating too.